The buttons on the enchanted transfer amount screen (minus, MAX/ONLY, plus and confirm) spell out their border, accent and text colors as raw hex values. Those are the same purple and border shades the screen already uses through its shared color palette. Because they are copied, a palette tweak leaves these buttons out of step. The buttons should take those shades from the same palette as the rest of the screen, so a recolor happens in one place. Today's appearance and behavior should not change.

Right now each of the four button constructions passes a list of color arguments as literals. The border color is 0xFF3A3A5A, the accent and text purple is 0xFFC77DFF, and the confirm button also uses a darker purple, 0xFF9D4EDD. These are probably the same values the screen holds under names like COLOR_BOX_BORDER, COLOR_PURPLE and COLOR_PURPLE_DARK. I need to check that those constants are defined and reachable from this class, and that each value matches its literal exactly. Otherwise the swap would quietly change the colors.

I'll swap only the literals that have a clear named match and keep the argument order exactly as it is. The positional parameters are easy to shuffle by mistake, and a swapped hover or border slot would be hard to spot in review. The button fill shades 0xFF252535 and 0xFF2A2A3E, and the confirm text and hover color 0xFF1A1A2A, stay literal. Giving them names only makes sense if a shared constant for them already exists. Inventing names for single-use values isn't the goal here. The click handlers (bump(-1), bump(1), the MAX/ONLY lambda and doConfirm) and the labels stay untouched, including the "ONLY" text when maxAmount <= 1.

No other files need changes if the constants already exist on the class. The right test is a check that each constant equals the literal it replaces, so the screen renders with identical colors. A quick look in game at the hover and pressed states of the minus, MAX/ONLY, plus and confirm buttons would also catch a misplaced argument.